Two things are off in swara playback. The note duration the panel starts with, before anyone touches the tempo slider, does not match the slider's starting tempo of 80 bpm. And when playback finishes, the status bar is simply cleared, so a faulty swara sequence gives the user no feedback. The status bar should say when the swaras contained an error.

Today ShrutiKaala starts at 350 ms. The slider's starting tempo is 80 bpm, and one beat at that tempo is 60000 / 80 = 750 ms. So until the slider fires, playback runs at a speed that disagrees with what the slider shows. The fix is to set the initial value to 750 ms and note where that number comes from in the comment. I'm leaving the separate bpm field at 40 alone. It probably serves a different purpose, but that is worth a look.

onPlaybackFinished always clears the status pane. The player's success or failure only becomes known once playback ends, so this callback is the place to read it. I'll set the pane from thread1.getStatus(): blank when it is true, and a Kannada error message ("the swaras contain an error") when it is false. Showing the message from the play action instead would be too early, because the status isn't known at that point yet.

I need to confirm two things: that thread1 is never null whenever this callback can run, and that getStatus is reset on each new run so an old error doesn't carry over. A test should check three cases. The default ShrutiKaala is 750. A bad sequence leaves the error message showing. A good sequence leaves the pane empty.